The toString of TimetableListItemUiModel builds its text through opaque helper calls, ConstantMappers.newBuilder and androidx.activity.e_2.v, whose behaviour is hard to read. It should spell out the appends directly, with the output text unchanged, so the string format is clear and the model no longer depends on those helpers.

Right now toString starts its StringBuilder with ConstantMappers.newBuilder, passing the "PoiDetailTimetableListItemUiModel(departureTime=" prefix, departureTime, ", name=", name and ", color=". Later it calls androidx.activity.e_2.v with the builder, longName, ", showLongName=", showLongName and ", showFirstDepartureLabel=". Going by the argument order, these helpers probably just append their arguments one after another, but the names say nothing, so a reader has to look up both helpers to know what the log line holds. I'll replace each call with a plain new StringBuilder(...) and a chain of append calls in the same order, which makes the field order visible where it is built.

The prefix has to stay exactly "PoiDetailTimetableListItemUiModel(", not this class's name, as the existing comment says. Other UI models, such as RouteSummaryTimeUiModel and BusOperationUiModel, get the same treatment. A test should pin the full toString output for a sample instance, including null fields and both showLongName values.